In SafePasswordActivity and the other settings-style screens, the title TextView bound to tv_title sits in a field named `toolbar`. That name suggests a Toolbar widget, not a text label, which misleads readers. The field should be named for what it holds: a title text view.

Right now SafePasswordActivity_ViewBinding looks up R.id.tv_title as a TextView and assigns it to `target.toolbar`. The error label it passes is "field 'toolbar'". In unbind it sets `target.toolbar` back to null. SecretQuestion, MineSetting, BackedupBook, BindPhone, BindNewPhone, ChangePassword, MineAddress, AddAddress and SetPrivatePassword follow the same pattern. I'm renaming the field to `tvTitle` so it matches the `tv_` convention used for other TextViews here, such as `tvBind` and `tvPhone`. I'll keep the layout id as it is, since the id is already correct and changing it would touch the XML for no benefit.

The binding classes assign the field by name, so each activity's field declaration and every place that uses it must be renamed together. Otherwise the build breaks. In each binding, bind and unbind must both switch to `tvTitle`, and the descriptive string must read "field 'tvTitle'" so that missing-view errors name the right field. I still need to check for activity code that calls setText on `toolbar`. A successful compile, plus opening each screen to confirm the title shows, should catch anything I miss.